The pick-user list screen still treats its adapter entries as the old item type, even though the adapter now holds the newer adapter item type. Tapping a row can therefore fail when the entry is cast. The old type's type code and person accessor also no longer match what the adapter provides. The screen should work with the items the adapter actually holds. Row clicks, the tap that opens a relation/profile page, and the submission of picked users should all behave as before. Non-selectable rows (type 1 or lower) should still be ignored.

Two click handlers in PickUserListFragment pull entries out of the adapter with adapter.getItem(position) and cast them to PickUserItem. The first handler opens the relation details for a person. The second toggles or submits a selection. Both read item.type to skip rows whose type is 1 or lower, and the first calls item.getPerson() to get the Person. submitPickedUsers takes an ArrayList<PickUserItem> and builds the participant list from getPerson() on each entry. Single-select mode builds that list with CollectionsKt.arrayListOf(new PickUserItem[]{item}).

The adapter side has probably moved to PickUserAdapterItem. It exposes its row kind as the field itemType and the person through getNewPerson(). So the cast here is now against the wrong class. I still need to confirm that PickUserAdapter really returns that type for every row, including headers, and that itemType uses the same numbering, where values of 1 or lower mean non-selectable. If header codes shifted, the guard would let headers through or block real users.

I could keep PickUserItem and convert between the two types, but that means maintaining two models for a single list. A cleaner fix is to switch the fragment over to PickUserAdapterItem throughout: both casts, the type guard, the person lookup, the single-mode array, and the parameter type of submitPickedUsers. Other callers of submitPickedUsers probably exist, such as the confirm button's multi-select path or the Observable chain that starts from the clicked item. Those need a look so they pass PickUserAdapterItem lists. The multi-select flow wraps the item in Observable.just, and whatever it collects downstream has to match the new element type. getNewPerson() may return null for some rows. That matters most in the profile path, where user.uid is read right away before the service-account checks against groupId.

A test should pin several things down. Tapping a row with itemType 0 or 1 does nothing in either handler. In single mode, tapping a selectable row emits a PickResultEvent with the configured actionType and exactly that row's person. In multi mode, submitting yields participants in the order they were picked. The profile tap should still tag service-account users with the group details when both ID checks pass.